The config version code carries a lot of small clutter that static analysis and IDE inspections keep flagging. There are redundant casts on native-query results and on each column value, extra parentheses around expressions, and raw iterators that need manual casts. There are also unused imports and variables, and temporaries that are declared early and assigned later or returned straight away. None of it changes behaviour, but it hides the real logic and buries meaningful warnings in noise. I want these classes tidied so they read cleanly and compile without these warnings, with identical behaviour and results.

In this DAO, getAllConfigVersions and the seek/limit variant both run a native query through dao.findWithNativeQuery and cast the result to List<Object[]>. They then build a ConfigVersionDTO from each row. Each column value is cast and also wrapped in its own pair of parentheses. The column order is id, version, config name, selected, message, created and last modified. The casts to Long, Boolean and Date reflect what the comment says the driver is expected to return.

The cast on the query result is probably redundant because findWithNativeQuery looks like it already returns a type that infers to List<Object[]> at the assignment. I still need to check its signature so that dropping the cast compiles without a new unchecked warning. The per-element casts are required, since an Object[] slot has to become a typed argument, so I keep them and remove only the extra parentheses. The argument order into the constructor must stay exactly as it is. A slip there would silently swap, for example, the id and version Longs or the two Dates, and the compiler would not catch it. I leave the comments on column order and on placeholder order in the ImmutableMap untouched, because they still describe the code.

The same kind of cleanup is needed in the service and the providers. ConfigSetVersionService has an unused ArrayList import, a list initialised to a value that is always overwritten, and a sortBy local that nothing reads. ConfigSqlProvider has raw Iterator uses that call for casts, a null-initialised RequestStatus that is assigned later, an empty-string logMsg that is overwritten, and a ConfigRequest local that exists only to be returned. ConfigVersionSqlProvider declares configVersionRequest outside the loop and so needs a final copy for the anonymous Command. Declaring it inside the loop makes it effectively final, and the copy can go. The len local and the parentheses around getVersionId() calls can also go. None of these touches control flow.

Since the intent is no behavioural change, the existing tests for listing and paging config versions should pass as they are. A useful test to pin down is one that builds DTOs from rows with distinct values in every column. It should check that each DTO field matches its column, so a reordered argument would fail. It should cover both the full-list path and the offset/limit path.